When a click-pad keypad is saved, either to the OE defaults or to a ticket's field properties, only the slots that currently hold a value are written. If an earlier save stored a value at some slot index, and that slot is now empty or beyond the end of the current list, the old value stays in storage. On the next load it comes back. Users who clear keypad entries or shrink the keypad see removed values return. Saving should leave storage matching exactly what the keypad holds now.

Both save paths, saveToOEDefaults and the ticket field save, do the same thing today. They write KEYPAD_DEFINED, the row count and the column count. Then they loop over currentValuesList and write RC_VALUE_KEY plus the index only when valueToSettingsString returns non-null. A null entry, or any index past the end of the list, is simply skipped. Whatever an earlier save left under that key is never touched. The load side probably scans indexed keys and picks those stale values back up. The fix belongs at save time: every slot that is not written now should have its key deleted.

The catch is how far past the list to clear, because old keys can sit at indices larger than the current list. I could track the previous save's size, but nothing stores that. Instead I extend the loop to a bound covering what a load might scan. That is the list size plus the largest of three things: rows times columns, allValuesList.size(), and a floor of 5. I should still check the loader's real scan range to confirm this bound covers it. Inside the loop, indices past the list count as null, so they go down the removal path. On the defaults side I call oeDefaults.remove; on the ticket side I call removeFieldProperty, which I need to check exists on the ticket type. Both save methods must stay in step.

A test should save a keypad with values at several slots, clear one middle slot, and shrink the list. After saving again, the cleared slot and the trailing slots should have no stored key in both stores, and a reload should return only the current values.